The dynamic wallpaper detail adapter is built around a custom binding hook, `bindWallpaper`, and a `getDetailContext()` helper. It should instead follow the standard list-adapter pattern: bind rows through the base adapter's normal `convert` entry point, use the adapter's own `context`, and read view holder and wallpaper data from `WallPaperItem2` as Kotlin properties. The goal is a simpler adapter hierarchy that is easier to maintain.

Right now `NatureDetail4DynamicAdapter` overrides `bindWallpaper`, which is probably called from `convert` in a shared parent adapter. It loads the video cover and the author avatar through `getDetailContext()`, and it rebinds the author by calling `getViewHolder2()` and `getWallPaper2()` on the `WallPaperItem2` it pulls from `stateStore.getItemMap()`. The plan is to drop that parent-level indirection so the adapter overrides `convert(holder, item)` directly. `ImageLoader2.with` and `loadImage` will receive `context` from the base adapter, and the item's data will be read as the properties `viewHolder2` and `wallPaper2`.

That only compiles if other files change too. The parent class has to stop declaring `bindWallpaper` and `getDetailContext`, or this adapter must extend the base adapter directly. `WallPaperItem2` needs to expose `viewHolder2` and `wallPaper2` as properties, for example as a Kotlin class or with getters that keep their names. I still need to check that `context` is valid whenever `convert` runs; it should be, since it is attached to the RecyclerView. The `try`/`catch` around the rebind stays, so a missing entry or the wrong item type is still silently ignored. A test should confirm that the cover, avatar and author rebinding behave as before.